The network speed indicator beside the status-bar clock should only do work while it is actually on screen. Today it pauses when the screen turns off and resumes when it turns on. When its view is taken out of the status bar, though, it probably keeps sampling traffic and updating text that nobody sees. It should stop once detached. Separately, the placement the user picks by tapping (left, right, or further out in the row) should be applied when the status bar is built again, not only saved. Both behaviours should be covered by tests that observe the views themselves.

Right now the test class builds one Activity, one row, one clock parent and one Clock as instance fields. A helper loads the module into "com.android.systemui", puts the clock into that hierarchy, idles the main looper, and returns the TrafficView the hook placed at index 0 of the clock's parent. The speed test checks the initial "?K/S", the rate after a sampled second, that a screen-off broadcast freezes the text, and that screen-on resumes it. Nothing checks what happens once the indicator leaves the window. A once-per-second sampler tied only to screen state would probably keep firing after the view is removed. That wastes work and may hold a reference to a dead view hierarchy.

So the indicator's periodic update needs to depend on being attached to a window as well as on the screen being on. The obvious hooks are the view's attach and detach callbacks. On detach, the pending update should be cancelled, and probably the screen receiver unregistered too. On attach, it should start again. Screen off and on should still only pause and resume while the view is attached, so that a screen-on broadcast cannot revive a detached view. I still need to check how the receiver and the scheduling are wired inside TrafficView, and make the two conditions combine instead of overriding each other.

For the position, the tap test currently proves persistence by reading TrafficView.SP.loadPosition with the activity. That ties the test to a storage detail and does not prove that a freshly built status bar uses the saved value. I would rather assert the behaviour. After the first tap moves the view to Right, building a new status bar should put a TrafficView at index 1 of the new clock's parent. The hook must read the stored position whenever it inserts the view, and I need to confirm it does that for every Clock it sees.

To show a second status bar, the test setup has to build a fresh Activity, row, parent and clock on each call. So the helper becomes static and returns the Clock. The test then reaches the indicator and its containers through the clock's parent and grandparent, and reaches the context through the clock for the screen broadcasts. One edge case follows directly from this. The helper calls the module's load twice in one test, and it still asserts that the clock's parent has exactly two children. If the hooks get registered again on the second load, each clock could get two indicators, so I need to check that loading is idempotent or that insertion guards against duplicates.

The other tap positions stay as they are. The second tap moves the view to index 0 of the row, now found as the grandparent of the clock. The third tap returns it to index 0 beside the clock. The indicator keeps pointing at the same clock and its text size keeps matching it. The rate formatting checked in the test, "2.00M/S" and "500.0K/S", needs no change.

The tests should pin down two things. First, after removing the indicator from its parent and letting another second pass with a large byte jump, the text still reads "500.0K/S". Second, a second status bar built after a tap places a TrafficView on the remembered side. Both describe what a user sees, not how the data is stored.